The profile screen's view binding, and the activity's own binding and click annotations, refer to views by raw numeric resource ids rather than by name. Those numbers are only correct for one particular build. As soon as resources are added, removed or renamed, they can point at the wrong view or at nothing, and the screen then crashes on open or wires clicks to the wrong view. Every id should refer to its named resource so the bindings stay correct across resource changes and can be read and reviewed. The topic and dynamic detail screens have the same problem.

Today `PersonDynamicActivity_ViewBinding` looks up every view with a literal integer, such as 2131297462 for `refreshLayout` and 2131296988 for `ivBarBg`. The `castView` calls repeat the same literals, and the click-only bindings for the second back view, both counters and the chat button do too. The one exception is `toolbar`, which already uses `R.id.toolbar`. That tells me the class can resolve `R` here, so it probably needs no new import. The detail binding does need one.

The cause is simple. Android's resource compiler assigns these integers at build time and makes no promise to keep them stable. Any new layout, id or drawable can shift them. The `findRequired*` calls throw when an id is absent from the inflated layout. A shifted number gives one of two outcomes: a crash on open, or, worse, a silent bind to a different view of a compatible type. Nobody can tell from the numbers which view is meant, so review cannot catch this.

I'll keep the existing `Utils.findRequiredView` / `castView` / `DebouncingOnClickListener` structure exactly as it is and only replace each literal with its `R.id` name. I could move the screen to plain `findViewById` or a different binding approach, but that is a much larger rewrite of the activity. The current wiring is correct apart from the constants. The `@BindView` and `@OnClick` annotations in `PersonDynamicActivity` have to change in step so that field, binding and annotation all name the same resource. `DynamicTopicActivity_ViewBinding` and `DynamicDetailActivity_ViewBinding` carry the same literals and get the same treatment. The detail binding also gains the `R` import.

The risky part is choosing the right name for each number, because several names don't mirror their fields. `tvSex` maps to `R.id.iv_sex` and is a `QMUIRoundButton`. `btnAttention` maps to `R.id.btn_attention_bottom` and `tabLayout` to `R.id.tab`. The click-only back view is `R.id.container_back_bar`. On the topic screen, `tvJoinNum` maps to `R.id.tv_topic_person_num`. For each one I have to confirm against the current generated `R` values that the name resolves to the same integer it replaces, not just pick the closest-looking name. `onFansClick` receives the clicked view and tells the two counters apart by id. I need to check that its comparisons also use `R.id.container_fans` and `R.id.container_attention` and not stale literals. Otherwise the fans/attention type extra could flip.

Other places in the project probably hard-code ids the same way. Adapters, fragments and other bindings still need a look, though that work can follow separately. Every id I introduce must exist in the layout these activities inflate, or the required lookups will throw on open.

A test should inflate each of the three screens and run its binder without an exception. It should check that every bound field is non-null and of the declared type. It should also check that clicking each wired view reaches the intended handler: both back views call `onBackClick`, `iv_bar_bg` calls `onBgImgClick`, `btn_chat_bottom` calls `onChatClick`, and the two counters reach `onFansClick` with distinguishable ids. A build that adds an unrelated resource, shifting the generated numbers, should leave all of this unchanged.